The partial-light render stops compiling after the edit-effect parameter model is reworked, because it still reads the old field names. Live slider edits for the "partiallyLight" effect have to reach the renderer again, filtered to that effect and carrying the current value.

Right now the render derives editEffectItemFlow from curEditEffectParam on partLightEffectRepoFlow. It keeps only items whose group is "partiallyLight". When a non-null item arrives, it calls updateParamValue(effectInfo, it.name, it.value). The EditEffectItem.Param type is being reshaped elsewhere in the project: the grouping becomes effectType, the name becomes paramName, and the value becomes curPercent. The companion files in this refactor rename fields the same way, such as topicName to paramName and paramValue to value. Only the accessors are wrong here, and the filter string and flow wiring stay as they are.

I only swap the three field names. I am not adding an adapter or keeping the old names as aliases, because the rest of the refactor moves every caller over directly. I still need to check that curPercent is on the same scale updateParamValue expects; the name hints it might be a percent rather than a raw value. I also need to check that effectType really holds "partiallyLight" for this effect. A test should emit a Param with effectType "partiallyLight" and confirm updateParamValue gets its paramName and curPercent. It should also confirm that other types and nulls are ignored.